Across the app, views are still cast explicitly after findViewById, for example the Toolbar passed to setSupportActionBar in AboutUsActivity. With the generic findViewById in the current support library, these casts are redundant and draw lint warnings. Removing them keeps the code cleaner and quieter without changing behaviour.

In AboutUsActivity, onCreate inflates activity_about_us. It then looks up aboutUs_toolbar and casts it to Toolbar before handing it to setSupportActionBar. The only reason the Toolbar import exists is that cast. findViewById is now generic and infers its return type from the target, so here that type is the Toolbar parameter of setSupportActionBar. The cast adds nothing. I drop the cast and the now-unused import. I keep the null check on getSupportActionBar, the up button and the "About Us" title exactly as they are.

The same pattern runs through BookHistoryActivity, HomeNewActivity, Common, VideoListAdapter, ListingActivity and CustomListAdapter, so I clean them together rather than leave mixed styles. Inference only works when the target type is clear. That holds for typed fields, typed locals and method parameters. A bare expression would still need a cast, but I don't think any of these sites is bare, and the compiler will catch it if one is. There is no logic to test. A build and a quick open of the About Us screen, checking the toolbar title and back arrow, are enough.